In the text-importing loop that breaks each text range into words and splits very long words across lines, two variable names are misleading. The array of words is called `text`, and the number of lines is called `lineLength`. This makes the long-word splitting hard to read and review. The names should say what the values hold, with behavior left exactly as it is.

Right now, when a WTextRange has non-empty text, the code splits it on spaces into an array named `text`. It then sets each piece back onto the range, adding a trailing space to every piece except the last. If a piece is longer than `singleLineLength` (90), it computes `textRange.getText().length() / singleLineLength + 1`. That value is stored in `lineLength` and used as the loop bound and to detect the final chunk. The value is a count of lines, not a length, and `text` holds words, not text. The second name is especially confusing because `textRange.getText()` is used right beside it.

I'm only renaming: `text` becomes `words` and `lineLength` becomes `lineCount`. I'm not restructuring the splitting logic or changing the divide-plus-one calculation, because that would risk changing behavior. Both variables are local to this block, so nothing else in the file needs updating. I still need to check every use inside the loop, including the `lineCount - 1 != count` check for the last chunk. Existing tests covering words over 90 characters should pass without any change.